In the MethylTaqMan evaluation search parameters, the default for the allowed CpG count difference comes from the M/UM/UT constant, while the position-criteria default next to it uses the M/UM constant. These defaults should match the M/UM defaults, so evaluations start with consistent, correct criteria.

In EvaluateMethylTaqManSearchParameters, itsPositionCriteriaDefault is taken from MethylTaqManSearchParameters.POSITION_CRITERIA_M_UM_DEFAULT. Its sibling itsCPGCountDiffDefault comes from CPG_COUNT_DIFF_M_UM_UT_DEFAULT. Both itsPositionCriteria and itsCPGCountDiff start from these defaults. So the CpG difference an evaluation allows by default belongs to the three-way M/UM/UT case, not the M/UM pairing the position criterion assumes. That looks like a copy slip. The fix is to take the default from CPG_COUNT_DIFF_M_UM_DEFAULT, which keeps the pair consistent. Changing the position default to the UT variant would go the wrong way, since the M/UM naming runs through this block.

I still need to check that CPG_COUNT_DIFF_M_UM_DEFAULT exists in MethylTaqManSearchParameters. I also need to check whether any reset or serialized state depends on the old value. Because the class is Serializable, older saved objects keep whatever field values they stored. A test should confirm that a fresh instance reports a CpG count difference equal to the M/UM constant.